Repository calls across the ticket, snag, checklist and project screens are scheduled on the wrong threads. Work is subscribed on the preferences scheduler and results are delivered on the API-client scheduler. Results that touch the view model or UI should come back on the main thread, and the repository work should run on the IO scheduler.

In TabsAndOptionsHandler, when the subject id matches the current ticket, observeUnit is subscribed on getPreferences() and observed on getApiClient(). The result then reaches ViewModelResultHandler on the API-client scheduler. That handler probably updates view-model state, so it should run on the main thread. The repository work is database or disk access, which belongs on the IO pool rather than a scheduler tied to preferences. The same pairing appears in many places: TicketDetailsViewModel, SnagDetailViewModel, ProjectViewModel, ChecklistDetailsConsumer, DetailsCallbackHandler and others. Each call site should switch to getIo() and getMainThread().

I am changing the two scheduler calls at each site. I am not moving scheduling into the repository, because every other call site already picks its schedulers itself and the pattern should stay the same everywhere. The binding to viewModel.rxBinder and the logging error consumer stay as they are. A test should give the provider distinct test schedulers and check that the success handler runs only after the main-thread scheduler is triggered. It should also check that observeUnit is subscribed on the IO scheduler.